The landing-screen journey tests cover logging in and signing up (J5–J8), but nothing checks what a grower with an unverified e-mail address experiences. Such a grower should see the "Please verify your email address" banner on the home screen after logging in. Its "Send the email again" link should make the replacement backend resend the verification code and show an "Email sent again" confirmation.

Separately, the consents steps are being renamed so that step two leads to the e-mail sign-up form. The sign-up journey's fallback route has to keep reaching that form after the rename.

The class documents J5–J8 and drives the app as a user would, through a shell. The J7 sign-up test falls back to opening `ConsentsOnboardingDestination.ConsentsStepThree` when the consents' Continue does not land on `SignUpWithEmailFragment`. In the navigation object the two step objects are trading names. After the swap, `ConsentsStepTwo` routes to `toSignUpWithEmailAction` and `ConsentsStepThree` routes to phone sign-up. If I leave the test alone, its fallback would quietly open the phone form, and the name entries would then fail for a confusing reason. So the fallback has to name `ConsentsStepTwo`.

For J10, I need an account whose address the service has not verified. The repository test being added alongside shows that registering such an address answers 206002, with a reg token and UID, and that a log-in with the right password still succeeds. So I can probably reuse the existing `registerEmail` helper with a nanoTime-unique address and `PASSWORD`. That avoids colliding with earlier runs.

The route is the landing's `tvLogin`, then `txtSignInWithEmail`, the email and password fields, and `continueButton`. After that comes the re-consent popup, which appears after login and whose `btnContinue` leads home. The home assertion requires `JalveFenFragment` together with the exact `#txtEmailVerification` text, so both the screen and the banner wording are pinned.

The link is the awkward part. A plain click on the TextView through the shell would not reliably hit the ClickableSpan under Robolectric, because that depends on touch coordinates and the movement method. Instead I take the text as `Spanned`, fetch its `ClickableSpan`s and call `onClick` on the single one. Using `single()` also asserts that the banner carries exactly one link.

To avoid counting requests made during login, I snapshot `Backend.log.size` before the click and examine only the entries after it. I then expect `POST /accounts/api/v2/account/resendVerificationCode -> 200` among them. Finally, the screen must show `InfoDialogFragment` with the `#dialogOkButton "Email sent again"` text. I also need to confirm that `shell.find` exists and returns the view.

The imports need `Spanned`, `ClickableSpan` and `TextView`, and the class comment should widen to J5–J10.